When an article is opened from the offline download list while the backend cannot be reached, the detail screen still loads it as an online article. The saved copy never reaches the screen, so offline reading fails. Articles opened from that list should show their downloaded content.

The detail activity in NewsDetailService reads its setup from the intent extras: the column and news IDs, leftImageUrl, fullNodeName and isScore. It then builds NewsDetailPresenter with a hard-coded false as the third argument. Nothing about where the article was opened from reaches the presenter. So even when the caller knows the article came from the offline list, the presenter probably fetches it the same way it fetches any online article. With the server stopped, that fetch fails.

I'll add an isOffline field, read it from the extras next to isScore, and pass it to the presenter as a new argument. The existing false argument stays as it is, since it means something else. getBoolean defaults to false, so callers that never set the extra keep working as before. Still to check: the presenter needs a constructor that takes the flag and reads saved data when it is true, and the offline list needs to put isOffline into the intent. The test should open an article once online, stop the backend, open a downloaded article, and check that the page receives its saved text.